The Wonju arrival parser builds its HTTP requests through single-letter builder calls whose meaning is unclear, and it takes the Wonju city id from the external map SDK's region enum. Other city parsers are moving to the project's own city definitions and shared helpers, so Wonju is now an outlier that is hard to read and to maintain. It should express the same requests in plain, readable HTTP client calls and take its city id from the project's own definitions. Timeouts, form fields, headers and the city id stored on results must stay exactly as they are.

Three places in this parser talk to the Wonju server: the depth stop list, the line list for a stop, and the route path lookup. Each one builds an OkHttpClient through `newBuilder()` with `c(2L, TimeUnit.SECONDS)` and `d(2L, TimeUnit.SECONDS)`. It then builds a multipart body with `setType(MultipartBody.f)` and a single form field, either `routeId` or `stationId`. The request itself uses `.j(...)` for the URL and four `.a(...)` calls that set the Host, Origin, X-Requested-With and Accept headers. The names `c`, `d`, `j`, `a` and `f` are unclear. From how they are used, they have to be the connect timeout, the read timeout, the URL setter, the header adder and the form content type. When the parser builds route items for a stop, it sets `localInfoId` from `CityRegion.CITY_WONJU.id`.

This is a problem because nobody reading the code can check what each call does, and the parser depends on the SDK's `CityRegion` for something the project defines itself. The neighbouring parsers (Yeosu, Pohang, Cheonan, Andong) are switching to `Common` for both the city constants and the HTTP helpers. Wonju should follow the same direction.

For the city id, I will use `Common.CITY_WON_JU._cityId.toString()`, which matches how Yeosu and Pohang now do it. I am not moving the requests onto `Common.http` the way Yeosu and Cheonan do. Those calls pass a plain string body with a URL, a flag and a charset. Wonju sends a multipart form with an explicit Host, Origin and X-Requested-With header, and that helper probably cannot express those. So I keep OkHttp and spell out the real API: `connectTimeout`, `readTimeout`, `MultipartBody.FORM`, `url` and `addHeader`. With those names, each call says what it does and the wire behaviour is unchanged.

Behaviour has to stay the same in every detail:
- Both timeouts remain 2 seconds.
- The method stays POST with the same form field names and values. `stationId` still falls back to an empty string when `apiId` is null.
- The headers keep the same order and values.
- The first two calls still swallow exceptions. The depth stop call just ignores them, and the line list call sets `result` to null.
- The route path call sits outside any try in the lines I'm editing, so its exception behaviour is unchanged.
- `body?.string()` still yields null when there is no body, and the route path still comes back without `routePath` when the response has no body or "busL" yields nothing.

The one real risk is the city id. I need to confirm that `Common.CITY_WON_JU._cityId` has the same numeric value the SDK's CITY_WONJU id had. Otherwise stored favourites and history keyed by `localInfoId` would stop matching. The `CityRegion` import goes away and the `Common` import comes in. `JsonArrayParser` is still used, so its import stays. Other parsers still not shown may reference `CityRegion`, and that needs a look before the SDK dependency can be considered gone.

A test should fix the following:
- The route items produced for a Wonju stop carry the same `localInfoId` string as before.
- Each outgoing request, checked against a mock server, is a POST to the expected URL with a multipart form body holding the right field.
- The request carries the four headers with their current values.
- Both client timeouts are 2 seconds.
- A failed call still makes the line list path return its null result rather than throw.